The cursor variables in the notification receiver have opaque names, billcruda and billcruda2, that say nothing about what they hold. That makes the rest-period logic hard to follow and easy to misread when maintaining it. Rename them so each name reflects the query it reads: the notificationRest flag and the notificationRestDay date. The behaviour must stay exactly the same.

In onReceive, the code opens a writable database and reads the notificationRest value from Params into billcruda2. If a row exists and the value is 0, it queries the notificationRestDay date from Days into billcruda, converts it from seconds to a Calendar, and may notify depending on the date comparison that follows. Any non-zero value always notifies, and a missing row shows nothing. The names billcruda and billcruda2 are unclear. The numeric suffix even suggests the wrong order, since billcruda2 is the outer query. I want restCursor for the Params lookup and restDayCursor for the Days lookup. Then each name matches its query and the pair reads as outer and inner.

This is a pure rename. Every use has to change consistently: the moveToFirst checks, getInt(0), getLong(0), and both close() calls. The inner cursor is still closed inside the value-0 branch, and the outer one after the if, so the cursor lifecycle stays exactly as it is. I am not restructuring into try-with-resources or changing the string-concatenated queries, because that would turn a readability change into a behavioural one. NotificationService has the same naming problem (billcruda, cruda3, cruda4, cruda5), so I am renaming those alongside for consistency. Any existing tests of the rest-day and always-notify paths should pass unchanged, since the outcomes must not differ.